Today there is no way to sign in from the app. The profile assumes a user is already signed in, and the tests fake this by setting the current user directly. Linking a social account also cheats: tests pre-seed the "signed-in" provider account rather than going through any sign-in page. I want a signed-out user who taps the avatar to land on the profile and be offered email-and-password sign-in. Empty fields and wrong credentials should each give a clear message. Provider linking should ask for the account the way a real sign-in would, and can be cancelled. The profile tests should exercise these real flows.

Right now the profile tests begin by calling AccountUtil.setCurrentUser with a hand-built user, and the first opens the activity from the gb://profile route. The linking test goes further and seeds Provider.signIn with credentials for facebook and twitter, and null for linkedin. Provider.getCredentials then posts those back on the main looper, and reports a cancel when nothing is seeded. None of this is a path a person can take, so the tests never cover how a user actually becomes signed in.

On the app side, UserProfileActivity is getting a signed-out branch. When GlobalsUtil.CURRENT_USER is null it shows a sign-in form with email, password and a signIn button. Empty input toasts SIGN_IN_EMPTY. Otherwise it posts to ProfileApi.signIn ("sessions"). On success it stores the user and swaps in the profile; on an error it toasts SIGN_IN_FAILED, or ERROR when the error has no type. The options menu only returns true once someone is signed in. Provider.getCredentials now shows a plain dialog that asks for the account name, with OK, Cancel, and a cancel listener. The credentials it hands back use that name in each field except the last, which is null.

This test file has to follow. I rename the first test so it starts at the schedule: click avatarMenu, build UserProfileActivity from the next started activity, and sign in through the form. I do not use a back door, because the point is to prove the avatar really leads to sign-in. I try an empty email first and expect the SIGN_IN_EMPTY toast. Then I try a wrong password, await the SIGN_IN_FAILED toast, and check CURRENT_USER is still null, so a failed attempt leaves nothing behind. Then the right password, and I wait for R.id.name to appear before the existing header assertions run. While I'm in the tabs section, I also assert that the alerts tab icon carries a PorterDuff SRC_IN filter in app_bgd_icon_secondary. That pins the tint, which nothing checked before.

A small static helper, signIn(Activity, email, password), fills the fields and clicks. I make it public because other tests will probably want to sign in the same way. A private provide(account) helper finds the latest AlertDialog and either types into its view and presses OK, or cancels the dialog when the account is null. The linking test now signs in as Chloe from the profile, then uses the editSettings menu item to reach EditSettingsActivity through its started intent. After each link click, provide answers the dialog: "tw-3003" for twitter, "fb-1001" for facebook to trigger the conflict, and null for linkedin. The credentials name is now the account name, so the unlink confirmation message becomes "tw-3003" rather than "Chloe Park".

Because the first test launches ScheduleActivity and signs in for real, state can leak between tests. I add an @After that calls ScheduleActivityTest's closeSignOutAndRestoreClock, so each test starts signed out. I should check that helper tolerates tests that never opened a schedule.

The imports follow the move: Credentials and Provider go, and ScheduleActivity, ScheduleActivityTest, AppThemeUtil, the PorterDuff classes, Activity, assertNull and After come in. The test fixtures probably need demo users for ada and chloe with the passwords used here; that still needs a look at the fake backend.